The text-input callback in the photo edit screen uses meaningless names: the constructor argument is `que`, and `onTextInput` takes `str` and `z`. Readers cannot tell what the boolean means. Give these readable names that match the sibling listeners, with no change in behaviour.

Right now `TextInputListener2` stores a `PhotoEditFragment` passed in as `que`. Its `onTextInput(String str, boolean z)` swaps empty or null text for the `R.string.ee` resource. It then calls `host.editorView.addText(str, z)` and finally hides and resets `host.textPanel`. The logic is fine. The problem is only that `z` gives no hint of its role. I am renaming the parameters across the related listeners together: `que` becomes `fragment`, `str` becomes `text`, and the boolean becomes `isNew`. That way `TextInputListener`, `TextInputListener3` and this class all read alike. I keep reassigning `text` inside the empty check rather than adding a local. That keeps the method short, and it matches how the other listener now does it.

This is a rename of local and parameter names only, so no callers have to change. The empty-text fallback stays as it is, and so does the order of hide then reset. There is nothing new for a test to pin down. The existing behaviour worth checking is this: an empty string still adds the `ee` resource text, and the boolean still reaches `addText` unchanged.